The delete-video tests in WhatsappStatusTest and VideoListTest each spell out the same steps by hand: tap Delete on the options sheet, confirm with Yes, then let the UI settle. This duplication should go, so the delete flow lives in one shared place and both tests stay in sync.

Both tests open the row's options icon and then repeat three identical lines. The first clicks R.id.videoOption_Delete on the latest dialog, the second casts the next latest dialog to AlertDialog and clicks BUTTON_POSITIVE, and the third calls settle(). Because of these lines, each test file imports DialogInterface, AlertDialog and ShadowDialog only for this purpose. If the sheet or the confirm dialog changes, both copies need editing. I'll move the sequence into a protected static helper on AppTest, named for what it does, and give it a short doc comment.

AppTest then takes on the DialogInterface and AlertDialog imports, and the two test files can drop theirs along with ShadowDialog. Tapping the options icon stays in each test, because VideoListTest uses list(activity) and WhatsappStatusTest uses list. The helper must keep the settle() at the end, because the assertions after it check that the file is gone and the remaining row texts.